On the home plan screen, a spot-duty user who taps a not-yet-inspected plan ("3" status, application status "0") gets the reason dialog only the first time. After it is dismissed, tapping the same or another item does nothing. The success dialog has the same one-time problem. Reasons sent from the list view can also be attached to the wrong plan or to none, because that list's tap does not record which plan was tapped. Separately, the screen can crash when an item click is handled before any click type has been chosen. The dialogs should appear on every tap, reasons should go to the tapped plan, and the crash should stop.

Both item-click listeners and `showSuccess` keep a single `dialog` field and only build a new `CustomDialog` when that field is null. Once the first dialog exists, the field is never null again, so later taps skip building one. Nothing shows, or at best an old instance tied to an earlier state would. I could clear the field in a dismiss callback, but that means changing every place the dialog is built and depends on how `CustomDialog` reports dismissal. A simpler check is to rebuild whenever the field is null or the existing dialog is not showing. That keeps the current guard's real purpose: if a dialog is already on screen, a second tap does not stack another one on top. I apply the same condition in the linear listener, the grid listener and `showSuccess`.

The linear listener takes the tapped `DiaryPlanListBean` but never stores its code. Whatever submits the reason probably reads `plancode`, so it would send a stale value from an earlier tap, or nothing. I set `plancode = bean.getCode()` right after looking up the bean. I should check that the grid path sets `plancode` the same way before assuming it is correct.

`handleItemClick` switches on `clickedItemType`. When that is still null, for example if the handler runs before any listener has set it, the switch throws a NullPointerException. An early return when it is null is the smallest fix that leaves the existing cases alone. Tests should cover these points. Tapping a not-inspected item twice in a row should show the reason dialog both times. A second tap while the dialog is still open should not open a duplicate. A reason submitted from the linear list should carry the tapped bean's code. Calling `showSuccess` repeatedly should show its dialog each time. Calling `handleItemClick` with no click type set should return without crashing.